The shared constants in WindowRewriter are called firstField and secondField. They actually hold the source-type markers for the first and second partitions' advance messages ($firstAdvance, $secondAdvance). The names mislead anyone reading the window rewriters. They should be renamed to match what they mean, with no change in behavior.

WindowRewriter declares two static Expressions, firstField and secondField, as Variables named "$firstAdvance" and "$secondAdvance". Its own comment says they are the source types of the advance messages of the first and second partition. TimeCountWindowRewriter uses firstField when it connects firstAdvanceWindow's "$sourceType" and when it builds the notEqual filter in createIndexedPlan. TimeTimeWindowRewriter uses both constants in the same way, and also in an equality check on sourceType. Calling them "Field" suggests a message field, not a marker value, so the code reads confusingly. Renaming them to firstAdvance and secondAdvance makes the Java name match the variable name and the comment.

This is a pure rename. The Variable names and the logic stay the same. Every use has to change at the same time, or the build breaks. I'll check the whole project for other references. Existing rewriter tests should pass unchanged, and that is enough to show nothing else changed.